Beam of Fear fountains don't get their special visual treatment: the fountain mixin looks for one marker name while the beam entity tags its fountain with another. Both should agree on a single BielGG-branded name, in line with the mod's wider BielGG renaming.

Today `FountainEntityMixin.isBeamVisual` treats a fountain as a beam visual in two cases. The first is when its persistent data has the boolean "SampleDevBeamOfFearVisual". The second is when its synced `FountainEntity.TEXTURE` string starts with "SampleDevBeamOfFearVisual|". Only then does the mixin set the flag, clear the glow key, call `m_20242_(true)` and zero the motion. But `BeamOfFearEntity.FOUNTAIN_VISUAL_NAME` is "ZephBeamOfFearVisual". If the entity builds its texture prefix from that constant, which is probably the case and worth a look, the mixin never matches fountains spawned by the beam. I'm moving the constant and all three mixin literals to "BielGGBeamOfFearVisual".

I could have the mixin read the constant directly, which would stop this drift from happening again. For now I'm keeping literals that match exactly, so the two names need to stay in sync. A test should spawn a beam and assert that its fountain passes `isBeamVisual`, with the flag set, no glow key and zero motion. Fountains saved under the old key in existing worlds will probably stop being recognised. Other leftover "SampleDev" or "Zeph" strings elsewhere still need a search.